The call screen imports CallState, PermissionHelper and CallManager from package locations that no longer hold them. Those classes now live under the core.call, helpers.permission and core.manager packages, so the screen does not compile. It needs to point at the current locations so the widget builds again.

The screen extends BaseCallActivity and pulls in CallState from common.callstate, PermissionHelper from common.permissions and CallManager from core.call. The rest of the widget now uses different packages for these. BaseCallActivity and ChatFragment take CallState from core.call and CallManager from core.manager. The document and image screens take PermissionHelper from helpers.permission. So this file's imports resolve to nothing and the build breaks here. The fix is to use the same packages everywhere. Moving the classes back, or keeping old-package aliases around, would leave the package layout split for no real gain.

ActiveCallState still comes from common.callstate, the same package another screen uses, so I leave it alone. CallKeepAlive and the ui imports also stay as they are. I only change package paths, not how the classes are used. The check is that this file compiles, and that the call screen still opens and asks for permissions as it did before.